StartApp is the Robolectric runner that opens the app as if another app shared text with it, then prints what the screen shows. It builds MainActivity, waits for the main looper and reads the tab labels all by itself. New test classes need the same launching and reading steps. Each class currently repeats those steps, so the copies can drift apart. Everything should launch and read the screen one way, so StartApp and the tests see the same thing.

Right now StartApp calls Robolectric.buildActivity with the ACTION_SEND intent, runs setup, and then idles the main looper so the tab pages come up. It gets the TabHost by android.R.id.tabhost. For each tab it takes the child tab view from the TabWidget, finds the title TextView and appends its text, with " | " between labels. The new MainActivityTest has to do the same things: launch MainActivity and let the looper settle, find the tab host, read a tab's label; HistoryTest has to launch MainActivity and let the looper settle. Screens already reads what screens show for the tests and StartApp, so that is where launch, tabHost and tabLabel should go. StartApp should call them rather than keep its own copy.

After this, StartApp gets the activity from the controller that Screens.launch returns. It still loops up to getTabWidget().getTabCount() and asks Screens.tabLabel for each index. tabLabel returns a String through toString(), so the appended text should be unchanged. The current tab and the printing stay the same. Robolectric, ShadowLooper, TabWidget, TextView and the R import stop being used here and can go. The looper idle after setup has to stay inside launch. If it is lost, the tab pages may not be up when the labels are read. Probably MainActivityTest's check of the five labels, from Search to Bing, is what pins this down.